Requesting an SMS code for registration or for a forgotten password seems to send the country code and the phone number into each other's places, so the code probably never reaches the user. Both flows should deliver the code to the phone number the caller gives.

Both getSmsCodeForReg and the forgotten-password method take (countryCode, mobile) and pass them on in that same order to AppService.getSMSCode. They differ only in the type string, "1" for registration and "2" for reset. AppService.getSMSCode probably expects the mobile number before the country code, so I will confirm that against its declaration first. If it does, each request carries the dial code as the phone number and the number as the country. Both values are Strings, so the compiler never flags the mix-up.

I will swap the arguments at these two call sites and keep the public (countryCode, mobile) order of the wrapper methods, so app callers stay as they are. I could reorder getSMSCode's own parameters instead, but other callers of that method would then need checking, so I will not. The type values stay the same. A test should capture the outgoing request for each method and check that the mobile and country-code fields hold the right inputs, with type "1" or "2".